Tests that count database rows are inconsistent. Some call a static `Screen.count` helper with an explicit `db()` argument, and others call a bare `count(sql)`. Every test should count rows through one shared helper that supplies the database itself. That cuts the boilerplate and the duplication across tests.

Right now DashboardTest statically imports Screen.count and calls count(db(), sql, args) to check that a receipt row exists for today's local_date. LogInTest, LogOutTest and SyncTest do the same thing. PaymentTest calls a count(sql) that probably lives in a test base class. So there are two spellings for the same query. I want a single base-class helper, number(sql, args...), that opens the test database on its own. Every call site then drops the db() argument, and the Screen.count imports go away. Putting it in the shared base, rather than in Screen, fits because these tests already extend AppTestBase or SalesTestBase, so they can call it without an import.

The return type probably widens to long. SyncTest's customerRows returns int, so it needs an (int) cast. assertEquals(1, number(...)) then resolves to the long overload, which is fine. The existing try/catch wrappers around these calls stay in place. I still need to check whether Screen.count is used anywhere else before removing it. While cleaning up, I'll also drop the unused assertDialogTitle from ReportsTestBase along with its assertEquals import. The tests themselves should keep asserting the same row counts as before.